The login manager is full of bare literals that make it hard to read. It opens its preferences with a raw 0 for the mode, and it sets the login type with a hard-coded "zm" string. Someone reading the code has to know that 0 means private storage, and the login-type string could drift from the other places that compare against it. The login code should say what it means through named values, in line with the wider cleanup of magic numbers in the app. Stored data and login behaviour must stay exactly the same.

Right now `setLoginMsg`, `setLogoutMsg` and `getToken` all call `_context.getSharedPreferences(TAG, 0)`. The mode argument 0 is the numeric value of `Context.MODE_PRIVATE`, so passing the framework constant instead changes nothing at runtime. The same prefs file, keys and values are read and written as before. `setLoginMsg` also passes the literal "zm" to `HttpProxy.set_loginType`, and that value is then saved under `KEY_LTP`. I want a named class constant for it, ZM, so the value has one definition. I still need to check whether the class already declares it. If not, it has to hold exactly "zm", because stored `KEY_LTP` values from earlier sessions and any comparisons elsewhere depend on that string.

I'm choosing the constants rather than a shared helper that wraps the preferences lookup. A helper would also remove the repetition, but this pass is about naming literals, as in the settings screen's push switch and the home-banner task's block IDs. I'd rather keep the behaviour identical and the edit easy to review. The logout path still sets the login type to "" and clears `KEY_VALIDATE`, `KEY_LTP` and `LOGINTIME`. I leave it as is, since an empty string is not a magic value in the same sense. Other classes that open the same `TAG` preferences with a bare 0 probably deserve the same treatment, but that needs a separate look.

A test should pin down that after `setLoginMsg` the stored `KEY_LTP` equals "zm" and `getToken` returns the saved token. It should also check that a previously stored `LOGINTIME` is kept, and that when none is stored (0) a fresh timestamp in seconds is written. After `setLogoutMsg`, the token should read back as empty.